When the base return calculator replays transactions, it tracks a security's position as a market value built from transaction amounts. Splits and corporate actions then scale that value instead of the share count. The position should be tracked in shares, so share-based returns come out right.

Right now BaseReturns folds every transaction into the Security's market value. Additions add tx.getAmount(), subtractions subtract it, and SPLIT and CORP_ACTION multiply the market value by the amount. A corporate action only does this when its amount is non-zero. A split ratio is a share concept, though, and multiplying a value by it is wrong. Reinvest transactions are another problem. ReturnsHelper marks them with Money.min shares, and fillReinvestPrice derives their shares, so these belong with quantities rather than cash amounts.

I'll switch the accumulator to p.getShares()/setShares() and read tx.getShares2() throughout. The corporate-action guard moves to getShares2().isNonZero() so a zero ratio still leaves the position alone. I'm keeping the operator for each type (add, subtract, multiply) and only changing the quantity it works on. SecurityReturns.applyAddition should pass current.getShares() into fillReinvestPrice so the price fill matches. Tests should cover a buy/sell sequence and a 2-for-1 split doubling shares. They should also check that a corporate action with zero shares2 is skipped and that a filled dividend reinvest adds the derived shares.